The risk re-assessment prompts in the group product screen open RiskeValuationActivity, but the app should send users to the older risk questionnaire, RiskeValuationOldActivity, as other entry points across the app are being switched to. Every "re-test risk" button here should land on that screen with the same extras, so the flow matches the rest of the app.

In GroupProductActivity there are three places that launch the risk test. Two are dialog button handlers, and one is the type "3" branch of a status check. Each reuses the shared intent, calls setClass with RiskeValuationActivity, and puts risk "1" and type "2". The same target appears in QianbaoActivity, MyPeasActivity, RegisterActivityThree, SettingActivity, FundDetailsActivity, FundRgDetailActivity and OpenAccountSuccessActivity. All of them are moving to RiskeValuationOldActivity. RiskeValuationNextActivity already routes one branch there. The simplest consistent fix is to change only the target class at each call site and leave the extras untouched. That way the old screen gets the risk and type values it probably already reads.

I could add a shared helper that builds the intent. But these call sites reuse an intent field that may carry earlier extras. A helper would change that behaviour, so I keep the edits minimal. RiskeValuationOldActivity still needs a look to confirm it handles risk "1" with type "2" the way the other screen did. A test should check that each button and the type "3" path start RiskeValuationOldActivity with both extras.